The system view no longer lines up with the assessment API: the current-item lookup still goes through the assessment's session. The base-duration calculation scales the time extension by the configured factor instead of the initial time. Both should work against the current API.

Right now the base duration is the parsed base duration string in milliseconds plus the rounded product of the assessment's time extension and the configured factor. The extra allowance should scale from the initial time, so I'll feed getInitialTime into the same Math.round expression. I'll keep the rest as it is: the Validator check on the factor, the Double conversion and the minimum-duration handling that follows. A test should pin down that, for a known initial time and factor, the base duration equals the base string's milliseconds plus round(initialTime × factor). It should also show that a time extension on the assessment has no effect on that figure.

getCurrentItem asks assessment.getSession() for the current journal entry. Elsewhere that access now goes through getSequencer, for example for isActive and getItemJournal in the section wrapper. So here I switch to getSequencer().getCurrentEntry() and keep the check that returns null for anything that isn't an ItemJournalEntry. Other callers of getSession in this class probably need the same treatment, and I should check them.